When I pick a wagon from the left drawer's wagon list, the choice is lost as soon as the drawer reloads its lists. This happens when the layout has no locomotives stored, only wagons. When the drawer is opened again, the current selection is reset, so the wagon I just chose is no longer the one being controlled. The picked wagon should stay current across drawer reloads whether or not any locomotive exists.

When TabLocoMenu loads its lists, it works out a new current loco. If there are locos, it falls back to the first entry when nothing valid is picked. If the loco list is empty, the else branch sets Env.CurrentLocoID to 0. A wagon picked from the wagon tab is stored in the same Env.CurrentLocoID. So in a setup with only wagons, every reload wipes the wagon choice. The fix is to drop that else branch, so an empty loco list leaves the current ID alone.

I could instead reset only when the current ID isn't a valid wagon either. That would need a lookup in the wagon data that the loco branch doesn't do, and plain removal matches what the user expects. One edge case still needs a look: whatever consumes Env.CurrentLocoID should cope with a stale ID after the selected item is deleted, since 0 no longer gets written here. For the test, I add two coaches and no locos, using trackOff first because the drawer opens in DCC only. I open the drawer from the loco image, switch to the wagon tab, and click the second item, then wait for the drawer to close. Reopening it makes the lists reload, and the test checks that Env.CurrentLocoID still equals Coach B's ID.